When a network request in this screen (following a user, searching users) times out, the timeout error reaches the fragment's subscriber off the main thread, so UI updates in the error path can crash or misbehave. Every result, including timeout errors, should reach the subscriber on the main thread.

Right now the chains in setFollowing and searchUsers run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then timeout. Because timeout sits downstream of observeOn, normal results are on the main thread. But when the timer fires, timeout emits its TimeoutException from its own scheduler, probably the computation scheduler by default, and that thread is what the subscriber's onError runs on. Any view work there, such as hiding a spinner or showing a message, is off the UI thread.

I could pass AndroidSchedulers.mainThread() into timeout. Moving timeout before observeOn is simpler and fixes every path: whatever it emits, value or timeout error, goes through the main-thread hop. The limits (6 * 3 and 12 seconds) stay as they are. The timer now covers only the upstream request, not the delay before delivery on the main thread. The same reordering is needed in every other screen with this pattern. A test should use a source that never emits and check that onError arrives on the main thread.